The list screens for the lottery draw results use misleading names. The fragment showing the SSQ list keeps its rows in a field called articleModArrayList, though the rows are SSQxlMod draw entries and not articles. Its setup method is spelled intAdapter instead of initAdapter. The loop variable holding each parsed row is called qgkjMod, even though it is an SSQxlMod. The same copied names show up in sibling fragments and activities. Please rename these so each name says what it holds or does. Behaviour should stay exactly as it is. The goal is that the next person reading these screens is not misled.

Right now SSQxlFrament builds its adapter in a private method named intAdapter, which onCreateView calls after initPtrHeader. The adapter is an SSQxlAdapter built over a field named articleModArrayList. When the request comes back, the code clears that list and parses each element of dataList into an SSQxlMod through Gson, using a local named qgkjMod. It adds each row and then hands the same list to setNewData before closing the refresh header. The names look copied from an article screen and from the QgkjMod-based list, and "int" is a typo for "init". None of these names matches the type it holds.

I'm treating this as a pure rename. The field becomes ssQxlModArrayList and the method becomes initAdapter. The loop local becomes ssQxlMod, which matches its declared type. I'm not changing the list type or the parsing. The kjIssue probe that throws when the issue number is missing stays as it is, and so does the order of setNewData and refreshComplete. I thought about also renaming the adapter field. In this file it is already ssQxlAdapter, so it stays. In QLCxlFrament and FCSDxlFrament the adapter field is also named ssQxlAdapter even though it holds a QLCxlAdapter or FCSDxlAdapter. Renaming those as well would widen the change, so I'm leaving them alone.

The sibling screens need the same treatment so the pattern stays uniform. QLCxlFrament and FCSDxlFrament get the same field, method and local renames. DfCpKjListActivity holds QgkjMod rows, so its list becomes qgkjModArrayList. Its qgkjMod local is already correct there, and its KjListMod local gul becomes kjListMod. Every use of each field and method has to be caught. That includes the adapter constructor, clear, add and setNewData, otherwise the build breaks. These are private members, so nothing outside each class should reference them, but I still want to search the project for intAdapter and articleModArrayList afterwards. Other files also change, so that search matters.

There is no behaviour to pin down beyond "nothing changes". A successful compile is the main check. After that, a manual refresh on each screen should confirm that rows still appear, that the empty view still shows when dataList is empty, and that the header still closes. If there are tests around these callbacks, they should pass unchanged.